The game never learns the device's battery level or whether a text message it sends actually went out. The activity has a place to track battery, but nothing feeds it, so the in-game battery display stays wrong and SMS sends never report success or failure. Push messages also don't know which activity to talk to, and runtime permission answers never reach our shared permission handling. I want the activity to report battery changes and SMS send results to the game, connect push messaging and permission results, and clean all of this up when it is destroyed.

Right now the activity declares mBatteryInfoReceiver and currentBattery, but nothing ever creates or registers the receiver, so currentBattery never moves from 0 and the native side is never told anything. The SMS result has no listener at all. onRequestPermissionsResult handles our own request codes and calls super, but a permission request made through PermissionsHelper never hears back. The messaging service also has no activity handed to it. None of these are problems in the game code; the activity simply isn't wiring them up.

In onCreate, after the audio manager is set up, I'll hand the activity to MFirebaseMessagingService via setAppActivity. Then I'll register a receiver for ACTION_BATTERY_CHANGED. It computes a percentage as EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with a scale default of 100, and calls nativeOnBatteryChanged only when the value differs from currentBattery, so the frequent battery broadcasts don't flood the native side. The battery broadcast is sticky, so registering should deliver the current level right away without polling. I'll also register a receiver for the "SENT_SMS_ACTION" action that passes getResultCode() to sendSMSResultCallback. That action string has to match whatever PendingIntent the sending code builds, which still needs a look. I'm assuming nativeOnBatteryChanged and sendSMSResultCallback already exist with those signatures, and I'll confirm that.

I'm registering dynamically rather than in the manifest because both receivers call into the running activity and native code, which only makes sense while the activity is alive. That means a new onDestroy override has to unregister both receivers before calling super.onDestroy, or the activity leaks. If onCreate can return before reaching the registration, unregistering in onDestroy would throw, so I should check that ordering. For permissions, I'll forward to PermissionsHelper.getInstance().onRequestPermissionsResult right after super, so both paths see the result. The early return above only applies to requests this activity handles itself.

A test should check that the percentage calculation is right for a scale other than 100. It should check that nativeOnBatteryChanged fires only when the level actually changes, and that the SMS callback gets the broadcast's result code. It should also confirm that both receivers are unregistered on destroy and that permission results reach PermissionsHelper.